The null-safe equality helper sits in MediaUtils, but it has nothing to do with media. Value classes such as SpeechJobSnapshot, TranslationTaskEntity, TranslationTaskMetadata and PlatformPlaybackSnapshot, and the playback service's intent handling, all reach into MediaUtils just to compare two possibly-null objects. That is misleading to read and ties unrelated code to a media utility class. The helper should live under a name that describes what it does, with every caller updated and behaviour unchanged.

Today SpeechJobSnapshot.equals compares jobId, accountScopeId, requestId, historyId and historyExpiresAt through MediaUtils.equalsNullSafe. It uses == for state and the two counts, and calls equals directly on segments and serverExpiresAt, which the comment says must be non-null. The same static helper appears in other equals methods, in UUID round-trip checks (canonical form, version 4), and in TranslationPlaybackService when matching intent extras against the current snapshot. The logic is fine. The problem is only where the helper lives: a reader of an equals method should not have to open a media class to see it is a plain null-tolerant equality.

I'm moving equalsNullSafe into its own small Equality class and pointing every call site at it. The semantics stay identical: both null is equal, one null is not. Nothing else in these comparisons changes. I'm not swapping to java.util.Objects.equals here, to keep the edit mechanical across many files; that could come later. Any import of MediaUtils that was only there for this helper becomes an Equality import, as in the playback service. Other files not covered here probably call it too, so I'll search the whole project. I'll also check whether MediaUtils still has other members before deciding whether to delete it. Tests should confirm equals still treats null and non-null fields correctly, and that uppercase or non-v4 UUIDs are still rejected.